When a batch of songs is downloaded and the server refuses one of them, the user should see "下载失败". That song should stay unfinished in the downloading list with its "开始" button, and the next queued song should start instead of the queue stalling. A second case concerns a resumed song: if the server ignores the range and sends the whole file, the stored file must end up as exactly that file, not the old part with the full file stuck onto it. Neither behaviour has a test today, so a regression would corrupt files or block the queue without anyone noticing.

The media host in the download tests serves files from a path-to-bytes map. An unknown path gets 404. A request with no range gets 200 and the full body. A ranged request gets its first 4 KB once the `first` latch opens and the rest once `rest` opens, and the path is recorded in `ranged`. `MediaSwap` builds this host on the deduction event, taking the port the backend server used. There is no way to make the host behave like a server that ignores Range headers, so the resume path where a 200 answers a ranged request cannot be exercised.

I'll keep the change small. `MediaSwap` gets a set of paths named `whole` and passes it to `GatedMedia`. The existing "range missing" branch widens so that a path in the set also gets a 200 and the full data at once. I considered a separate host class or a per-file flag inside the map. A set next to the map is simpler, and it leaves every existing caller alone: the set starts empty, so current tests get the same answers as before. The constructor signature changes, so I need to check that nothing else constructs `GatedMedia` directly. I think only `MediaSwap` does, but I'll confirm it.

The new test logs in as a VIP and opens the "晨跑节奏" batch. It selects the first three rows: Summer Run, 追光者之歌 and 城市霓虹. Only s16 and s2 go into the map, so the request for 追光者之歌 gets a 404. s16 is put in `whole`. Before starting, I write 100 zero bytes as `16.mp3` in the user's download directory, so Summer Run looks half done and the client should send a range for it. The host then answers with the whole file and a 200. That is the case where a careless writer appends and leaves a file 100 bytes too long with junk at the front. I still need to check how the download writer treats a 200 on a resumed request; the file must be truncated or rewritten, not opened for append.

On the refusal I wait for the "下载失败" toast. Then I wait until `ranged` contains the s2 path, which shows that the queued song was actually requested after the failure rather than the queue sitting idle. Only then do I open both latches. Waiting on the toast and the request before releasing the gates keeps the order fixed: the failure has to be handled while s2 is still held back, so the test cannot pass just because everything finished at once.

After that I wait until `MusicStore` reports both "16" and "2" completed, and assert that "9" is not. I cancel the dialog, close the batch and open the downloading tab. There 追光者之歌 must still show "开始", meaning it is kept as unfinished and can be retried, not dropped. Finally the bytes on disk must match exactly what was served: `2.musicsite` must equal the s2 data and `16.mp3` must equal the s16 data. Byte-for-byte equality catches both an appended body and a truncated one.

Cleanup follows the neighbouring test. In `finally`, the media host is stopped if it was created and the backend server is restarted, so later tests get their port back. The swap must also be registered on EventBus before the download starts, so the host exists when the deduction event arrives.